The presenter factory classes implement an interface and call a null-check helper with unclear short names (e.m.g_2, e.m.o.f). They should depend on the standard Dagger factory interface and its null-check helper instead, so the wiring is readable and matches the normal Dagger runtime.

ProvideWhitelistPresenterFactory implements g_2, parameterised on InetnaPassengerPresenter<PassengerBeanView>. Its static providePresenter passes the result of instance.provideWhitelistPresenter through o.f before returning it. These names say nothing about intent. From how they are used, g_2 plays the role of a Factory, and o.f is the not-null check applied to a @Provides result. Dagger's dagger.internal.Factory and Preconditions.checkNotNullFromProvides do the same jobs under clear names. So I switch the imports and the implements clause and replace the call. The null check on the provides method's result has to stay in place.

The same swap is needed in every sibling factory: PresenterFactoryW1, MyAccountPresenterFactory, RecommendPresenterFactory and the others. Those use fully qualified names inline rather than imports. Once nothing references e.m.g_2 or e.m.o, they are probably removable, but I need to confirm that first. The project must also depend on the Dagger runtime. A test should check that providePresenter still throws when the module returns null and otherwise returns the module's instance unchanged.